RoomJobsTest passes or fails depending on which test classes ran before it in the same run. Room-related static state left behind by earlier classes leaks into it. It should start from a clean room every time, so its results stay dependable whatever the test order.

Today RoomJobsTest is configured with the same qualifiers, ShadowMagic shadow and single instrumentedPackages value "com.galmeto.kkcxlive" that other classes probably use. Robolectric probably reuses one sandbox, and so one classloader, for every class with an identical config. Statics in the app's room code then survive from an earlier class into this one. Adding explicit resets for each static would be fragile and easy to miss. A cleaner fix is to give this class a config key nobody else shares, so it gets its own sandbox and freshly loaded classes.

I'll list "com.galmeto.kkcxlive.wxapi" alongside "com.galmeto.kkcxlive". It already falls under the existing prefix, so what gets instrumented should stay the same. GiftRoomJobsTest needs the same treatment with a different extra package, databinding, or the two would share a sandbox again. A short comment explains why the entry is there. To check it, I'll run RoomJobsTest after other room tests and alone, and confirm it passes either way.